Our Robolectric UI tests find menu items, buttons and dialog options by their translated label, and each one reaches into the app's translation map through a long, repeated lookup chain. This is noisy and ties every test to the app's utility class. Tests should look up a label by its translation key with one short, shared call so they read clearly and stay consistent.

Today each test, for example the logout test, builds its tap target with TranslationMapUtils.getTranslationsMap().get(key), passing keys such as "com.numi.settings_title", "com.numi.settings_logout" and "com.numi.yes". The same chain appears in the main shell, badges and photos, recipes, tour and communication settings tests. It buries the intent of each step, and it spreads a direct dependency on the app's translation utility across every test file. The tests already go through the Views helper to tap, find and open popups and dialogs, so the natural home for label lookup is there too. A Views.translation(key) call keeps the test vocabulary in one place, and any later change to how labels are resolved then touches only one spot.

For this file I replace the three lookups and drop the now-unused TranslationMapUtils import. The other tests get the same swap. Views.translation still needs to be written, probably as a plain delegate to the map, so the strings the tests match stay the same. I should check how a missing key behaves: the old code would hand null to tap or find, and a failure that names the key would be clearer. The existing tests that use the helper do not check that lookups resolve.